Several block behaviours are either not pinned down or only checked by poking block methods directly, not the way a player meets them. Undergrass should grow into tall undergrass when a player actually uses bone meal on it with room above, use up the bone meal, and not grow when the space above is blocked. A puffball should pop off when the block under it is broken. Activated harvestmen crab spikes should hit for a steady 2 and respect the normal hurt cooldown, not deal random 2-or-3 damage. Tests should lock in all three so regressions show up.

The undergrass test currently takes the block state, casts its block to BonemealableBlock and calls the validity, success and perform methods itself. That proves the methods agree with each other, but not that a player holding bone meal gets the same result, or that the item is used up. I want to drive it through the real interaction instead. I give a player two bone meal and right-click the top face of each undergrass, then check that the main hand is empty. Because placement rules can depend on the ground, I put dirt under each undergrass before placing it, so the only difference between the two spots is the stone above the blocked one. The existing checks stay: the open spot becomes the lower half of tall undergrass with the upper half above it, and the blocked one stays plain undergrass. The player has to be discarded afterwards, as the other tests do.

The puffball's survival when its support disappears is not tested. The simplest check is to place stone, put a puffball on it, break the stone without drops, and assert that the puffball's position is now air. If the block does not yet react to its neighbour changing, this test should fail until it does.

For the activated spikes, the old test reset the player to 20 health every tick and collected the damage it saw, expecting exactly 0, 2 and 3. That treats random 2-or-3 damage as the intended behaviour, and by healing every tick it hides whether the hurt cooldown is respected. The behaviour I want is a flat 2 per hit, with no further hits while the player's invulnerability window runs. So the player stands on the spikes for ten ticks without healing, and health should read 18: one hit and nothing more. That fails both if the damage is still random and if the spikes ignore the cooldown. The HashSet and Set imports probably become unused, so they need a look.

This goes along with damage work elsewhere. The weapon tests now check exact damage amounts, and the entity test's health bound is loosened to just "took some damage". I need to make sure those still hold once the spikes' damage path changes.